The refer-and-earn screen's observer no longer builds. The primary-card binding it uses now exposes its views under different field names. The share icon is reached as `avatar`, and the small progress spinner beside it as `content`. The observer still asks for `ivShare` and `progressBar`. Please bring the observer in line with the binding so the screen compiles again. The share button must behave exactly as before: while the share text is being fetched, the icon is hidden and the spinner is shown. On success or error, the icon comes back and the spinner goes away.

The observer handles three states of the share-text request. While loading, it shows `shareProgressBar` on the main binding. It then takes `fragmentReferAndEarnBinding5.primaryCard` as a `PrimaryCardStateBinding`, hides the share image view and shows the card's own `CircularProgressIndicator`. On success and on error it does the reverse. It hides `shareProgressBar`, makes the share image visible and hides the card spinner. Success then goes on to format the share text, and error shows only a short toast.

The cause is purely a naming mismatch. The binding's fields have been renamed to generic names: the share image is now `avatar` and the spinner is now `content`. I can't tell from here why those particular names were chosen; they read oddly for a share icon and a spinner. The fragment already treats the collapsed card the same way, wiring its share click listener through `avatar` and casting to `AppCompatImageView`. That suggests these generic names are how the binding classes are being shared now. The observer's references to `ivShare` and `progressBar` therefore point at fields that no longer exist.

One alternative would be to add getters or aliases named `ivShare` and `progressBar` on `PrimaryCardStateBinding`. That would bring back a second naming scheme that the rest of the code is moving away from. The other callers, the fragment and the games observer, have been switched straight to the new names, so I'll do the same here. I'll keep the existing casts to `AppCompatImageView` and `CircularProgressIndicator`. They document what each generic field actually holds and would fail loudly if the layout ever changed.

I'll leave the strings passed to `Intrinsics.checkNotNullExpressionValue` as "ivShare" and "progressBar". They only label the null-check message, and they still describe the views correctly. The visibility values stay the same in all three branches: 8 and 0 on the image and the spinner, and the matching values on `shareProgressBar`. The only thing that changes is which field is read. Since there are three copies of this hide/show block, I need to update every one of them, or one state will still fail to compile. Other users of `PrimaryCardStateBinding` elsewhere in the project probably need the same rename and still need a look.

A test should drive the observer through Loading, Success and Error against an inflated refer-and-earn layout. During Loading it should assert that the card's share image is gone and its spinner is visible. After Success and after Error it should assert the opposite, and that `shareProgressBar` is hidden. It should also check that `avatar` really resolves to the share icon and `content` to the spinner, so a mix-up in the generic names shows up as a failed test rather than a swapped UI.